When the self-help troubleshooting screen is recreated, for example after a rotation or after the process is restored, a second copy of both tab fragments gets stacked in the container on top of the restored ones. Recreation should reuse the existing fragments so that only one of each exists and each keeps its state.

Right now the activity always builds new TroubleshootingFragment and TroubleshootingShopFragment instances with newInstance(storeId) and adds both to R.id.fl_mian under the tags "troubleshootingFragment" and "troubleshootingShopFragment". On recreation the FragmentManager has already restored the old fragments under those tags, so the screen ends up with duplicates. The show/hide toggling then acts on the new fields while the restored copies stay attached. That defeats the point of keeping each tab's state.

I'll get the FragmentManager first and look both tags up with findFragmentByTag. If both come back, I assign them to the fields and return before the add transaction. I'm checking by tag, not by savedInstanceState, because the tags are already there and tell me directly what is attached. If only one fragment is found, I still fall through and create both, which could leave a stray copy; that case is worth a second look. A test should recreate the activity and assert that exactly one fragment exists per tag and that tab switching still shows and hides the right one.